The lootbox load-error screen's composable body, the full-screen view with the app logo and a fixed message near the bottom, calls the Composer through terse one-letter methods such as i, u, C, j, z, f, l, n, A and D. It also types the modifier materializer as ComposableLambda. Nobody can tell from the code what each step does. It also no longer matches the named Composer API that the neighbouring screens are moving to. I want this screen to read and call the runtime by its real names, with the same group structure and the same skip, insert and reuse behaviour.

Right now LootboxLoadErrorContent.invoke checks (changed & 11) != 2 or a skipping query to decide whether to draw. It opens two keyed groups (733328855 and -1323940314) and reads density, layout direction and view configuration from the y0_2 locals. It then verifies the applier, starts a node, creates it from the LayoutNode$a factory or reuses it, and writes the measure policy through SneakerUtils.set. If it does not draw, it skips to the group end. Every one of those Composer steps goes through a single-letter method whose meaning is unclear. The existing comments describe the intent, but the calls do not. The logout, avatar-picker and run-warning content are being moved onto the androidx.compose.runtime names, so this file should follow.

The mapping follows from where each call sits. i is the skipping flag and D is the skip-to-end branch. u is startReplaceableGroup with the existing keys. C is consume on the composition locals. j is getApplier, checked against Applier. z is startReusableNode. f is getInserting, which selects createNode(layoutNodeFactory) over useNode. A is disableReusing. I keep every key, the order of the calls, and the skip condition exactly as they are. Renaming must not change the slot-table shape, because the closing side is handled by ParcelIterables.endGroups and has to stay balanced with these openings. I will check that helper and whatever sits between the node setup and the final return for any remaining short-named Composer calls. The materializer from r_2.b becomes a plain Function3, as in the sibling files, and kotlin.jvm.functions.Function3 is imported. The ComposableLambda import may then be unused, so that needs a look.

I could leave the short names and only add comments. That keeps the file tied to an API surface the rest of the project is abandoning, and it keeps the code unreadable, so I reject it.

A test should pin down three things. First, the first composition creates a layout node and a later composition reuses it. Second, a call with bits 11 equal to 2 while skipping is allowed draws nothing and reaches skipToGroupEnd. Third, a non-Applier applier still fails through ComposeErrors.invalidApplier before any node is started.